The view's menu-visibility state is stored as `mustDrawMenu` and set through `setMustDrawMenu`, while the getter is `isMenuShown`. The mismatch makes callers read like they are issuing a drawing command rather than toggling whether the menu is open. The field and setter should match the getter's "menu shown" vocabulary so the state is named consistently everywhere.

Right now CdlView keeps a boolean `mustDrawMenu`. `isMenuShown` returns it, `isDialogShown` combines it with a non-empty `dialogButtons`, and `setMustDrawMenu` assigns it and calls `invalidate()`. The state really means "the menu is open". Callers already treat it that way: MenuScreen toggles it with `!view.isMenuShown()`, and the main activity resets it to false on startup. Only the field and setter names suggest a rendering instruction. I will rename the field to `menuShown` and the setter to `setMenuShown`, so the getter and setter form an ordinary pair. I will not rename the getter to match the old name, because `isMenuShown` already describes the concept correctly.

The behaviour stays exactly the same. The setter still invalidates, and `isDialogShown` keeps the same condition. Every call site of `setMustDrawMenu` has to move to the new name. That covers the main activity and the branches in MenuScreen's `clickOnMenu`. I'll still grep for any other callers so the build doesn't break. A compile is the main check. A simple test could pin down that `setMenuShown(true)` makes `isMenuShown` true and that `isDialogShown` still depends on `dialogButtons`.